The ad banner listener's field and constructor parameter are called `index`, and a local layout variable is called `params3`. Neither name says what the value is. The number passed in is really the stored "ad_click_num" counter, the same value the close-click listener receives as `i`. Because of this, readers misread the rules for when the close icon is tappable and when the counter resets. I want these names, and the comments that refer to them, to describe the value plainly and to match across both listeners. Behaviour must not change at all.

AdBannerListener holds an int called `index`. The doc comment already admits it is the "ad_click_num" counter. It decides two things. In `a`, the close icon gets an AdCloseClickListener only when `index != 3 && (index % 20 != 0 || index == 0)`. In `e`, the stored counter becomes `index + 1` when `index <= 200`, and resets to 0 on the `>= 200` branch. `index` suggests a position in a list, and `params3` suggests two other layout params objects that do not exist. Together they make the code look more involved than it is.

The value is a click count, so I'll call it `clickCount` everywhere it flows. That means the field, the constructor parameter, and the argument handed to AdCloseClickListener. That class stores the same number as `i`, and it takes the owner as `that`. I'll rename those to `clickCount` and `owner`, so one value has one name on both sides of the hand-off. `params3` becomes `params`. I considered a shorter name like `count`, but `clickCount` ties the value to the "ad_click_num" key it comes from and returns to. That matters because both classes write that key with different rules: the close listener writes with no upper bound, and the banner listener writes with the 200 cap.

The comments need the same care as the code. The class doc says the counter "is passed in as index". The tappability comment talks about "index 0". The comment in `e` talks about "index + 1 up to index 200". Each of these has to speak of the count instead. The examples in them must stay exact: 3, 20 and 40 show the icon with no listener, and 200 stores 201.

This is purely a rename, so the conditions must stay character-for-character equivalent. That covers the `!= 3` test, the `% 20` test with its `== 0` exception, `<= 200` versus `>= 200`, and the `+ 1` in both listeners. I won't touch them here. Other files are getting similar renames in the same pass, such as PopupMenu parameters and the offer-wall callback arguments. Those are independent, but any caller constructing AdBannerListener or AdCloseClickListener positionally is unaffected, because the parameter order stays the same.

A test should lock in the behaviour, not the names. With counts 3, 20 and 40, the close icon should be added with no click listener. With counts 0, 1 and 21, it should get one. Calling `e` with 200 should save 201 under "ad_click_num". Calling it with 201 should save 0. Clicking the close icon with count n should clear the container and save n + 1.